The init-application transform test registers its transforms under codes like "job22rec" and "job22bad". These names mean nothing to someone reading the test and look like leftovers from some internal work item. The test should use codes that say what each entry is: one is a working recording transform, and the other declares a type that is not a transform at all. The behaviour under test stays the same. Only the fixture names should read clearly, as other tests in the project are doing with similar labels.

The test writes an initapplication XML that declares a transformSet parser using InitAppTransform. It registers two transforms. The first is a Recorder with a plain property "a" and a property "b" given by src, which should resolve to a URL relative to the init file. The second has type java.lang.String. The test then loads this file through HPropertiesLoaderXML and checks several things. TransformMgr.SINGLETON returns a Recorder whose getTransformCode matches its code and whose properties are resolved. Calling transform writes "1". The String-typed entry yields null. A freshly made TransformMgr finds the parent's transform through the same code.

The codes "job22rec" and "job22bad" say nothing about what they stand for. I want to rename them "recorder" and "notATransform". That way each assertion, including the assertNull, reads as its own explanation. Other tests are getting the same treatment, such as "job24" becoming "testEngine" and "carol" becoming "remoteUser".

Each code appears in several places: the XML attribute, its newTfmParamsOfType lookups, and, for the recorder, the getTransformCode assertion. All of them have to change together. A missed one would make a lookup return null or fail the equality check. The registry is the shared SINGLETON, so a new name could in principle clash with a code registered by another test in the same JVM. "recorder" is generic enough that I should check nothing else registers it, or the assertSame and instance checks could pick up the wrong object. The expected values "1" and the sub/x.xsl URL resolution do not change, and neither does any other assertion.